The monotone cubic spline can overshoot and stop being monotone: the tangent limiting only kicks in for far too large tangent-to-secant ratios. The extended samples before the start also get wrong y values, which bends the curve near the left end. Both should match the samples they copy.

In the Fritsch–Carlson step, alpha0 and alpha1 are the tangent-to-secant ratios, and monotonicity needs them inside the circle of radius 3. The code takes beta = Math.hypot(alpha0, alpha1), which is already a length, but compares it against 9. That is the squared-radius bound used against a non-squared length, so the rescaling by tau = 3 / beta only runs once the length passes 9. Lengths between 3 and 9 go through unchanged and can overshoot. I'll compare beta against 3 and fix the comment to match. Its own example, 6 and 8 giving length 10, tau 0.3 and ratios 1.8 and 2.4, already follows the radius-3 rule. A test should feed data whose ratios have a length between 3 and 9, and check that the curve stays monotone and the scaled ratios have length 3.

In the padding loop, the copy ahead of the data sets ys to v + 1 at xs t + 1. The copy behind the data sets ys[i - 1] to v - 1 - samples2Reciprocal. That takes the sample at i, not at i - 1, and subtracts an x spacing from a y value. The matching xs[i - 1] is offset by -1 - samples2Reciprocal, so the y value should be values[i - 1] - 1. A test should check that the left copies equal the original values shifted by -1.